The reservation list fetch in ReservationListFragment spells out RxJava's main-thread and io schedulers by their full package paths. The ticket screen now reaches the same schedulers through shorter names. The reservation fetch should be brought into line with that, with no change in which threads the work runs on.

Today fetchReservations builds the getListOfActivity call and sets three schedulers on it. It observes on AndroidSchedulers.mainThread(), and it subscribes and unsubscribes on Schedulers.io(), all written out in full. TicketFragment's ticket request now uses o5.b_2.a() for observeOn and J5.f.c for subscribeOn and unsubscribeOn. Its tag subscriptions go through the short-named composite. Leaving this fragment on the long names makes the two screens read differently for the same plumbing. I'll switch the three calls to the same short forms. I won't add a local alias or helper, because the other fragment already settles on these names.

Before relying on this, I still need to confirm that o5.b_2.a() really returns the Android main-thread scheduler. I also need to confirm that J5.f.c is the io scheduler and not some other pool. If the first is wrong, the ReservationCallback hooks would update the UI off the main thread. A test should check two things: the onSuccess and onError callbacks run on the main thread, and the getListOfActivity call itself runs on io.